The feed-rate row that multiplies N by the feed per revolution calls its input field "fz", as if it were feed per tooth. This misleads anyone who reads or tests the code. The field should be named for what it holds, feed per revolution f. The arithmetic must not change.

In calcVf2, Vf is computed as round(N times the value in jTFfz). The row has no tooth-count input, so that value is really the feed per revolution f. It is not fz. The accessor getJTFfz and the listener actfz carry the same wrong name. In calclat this shows up in two places. The clearing routine resets jcalcVf2.getJTFfz(). The sync routine copies jcalcf.getJTFf() into jcalcVf2.getJTFfz(), which pairs an f value with an fz-named field and reads like a bug. The jcalcVf and jcalcfz rows really do use fz, and their calls stay as they are.

I am renaming the accessor to getJTFf and the field and listener to jTFf and actf, and updating the class comment to match. The field's position, size and listener wiring stay the same. I am not adding a compatibility alias, because every caller in calclat and the test class needs to move to the new name anyway. A test should enter N=1000 and f=0.25 through getJTFf and expect "250.0". It should also check that recalculation still fills vf2's Vf.